Pasting or dropping OS2200 elements into another OS2200 project goes wrong when the work runs off the UI thread. It happens during a drag from the tree and inside a progress operation. There the overwrite question and the error messages try to build their own Display and Shell. That fails or leaks a fresh, never-disposed shell on every call. The copied element paths are also joined with a backslash, which does not match the forward-slash paths used elsewhere. Paste should prompt and report errors reliably from any thread, and build paths that resolve on the share.

Right now getShell in PasteAction takes Display.getCurrent(). On a non-UI thread that is null, so it creates a new Display and then wraps the active shell in a new child Shell with SWT.NONE that nothing ever disposes. The overwrite prompt uses MessageDialog.openQuestion and errormsg uses MessageDialog.openError. Both call getShell directly, so they run on whatever thread the paste happens on, and a worker thread can't open SWT dialogs. The fix is to marshal onto the UI thread. getShell reads Display.getDefault().getActiveShell() inside syncExec and returns that shell, so nothing new is created. errormsg wraps openError in syncExec. The overwrite question runs inside syncExec too, and its answer comes back through a one-element boolean array. I capture toFile.getName() in a final local first so the lambda has an effectively final value. I prefer syncExec over asyncExec because the copy has to wait for the user's answer.

Separately, sourceLoc and destinationLoc join srcLoc or dPath with "\\". The renamed path a few lines later already uses forward slashes, so I switch both joins to "/" for consistency. That should work on the CIFS share from any host OS.

Related code needs the same treatment. OS2200View has a copy of the Display/Shell creation, and the test listener calls Display.getCurrent().syncExec, which throws off the UI thread. The drop listener indexes status[count], but each call returns a one-element array, so it should read status[0]. The drag listener also needs to supply real data. A test should drive a paste or tree drop onto an existing element from a background operation. It should check that the overwrite prompt appears on the UI thread, that answering it controls the copy, and that the file lands at the forward-slash destination.